Across the codebase, lambdas that return Kotlin's unit value reach it through an unclear alias, `j4b.a` (in one place `j4b.INSTANCE`). That makes the intent hard to read and ties callers to an odd helper. The return value should be expressed directly as Kotlin's own `Unit` singleton everywhere, with no change in behaviour.

In TerracottaPanelContent, both branches of the kind switch end by returning `j4b.a`. The kind-0 branch emits the grid or falls through to `composerImpl.W()`, and the default branch draws the surface or calls `W()`. Elsewhere, `Unit unit = j4b.a` is used in the same way. `j4b` is an unclear name, and one callback even spells it `j4b.INSTANCE`. These all mean the Kotlin unit value, so I want every site to name `kotlin.Unit.INSTANCE` directly.

Here that means adding the `kotlin.Unit` import and replacing both returns. The control flow, including the `W()` paths, stays as it is. Because `Unit` is a singleton, identity and equality for callers should stay the same, assuming `j4b.a` really is that same instance. That is worth checking before I remove the alias. The other files need the same replacement, and once none remain I can look at whether `j4b` is still used anywhere. A test should invoke each branch and check that the return value is `Unit.INSTANCE`.